When a mail session has no mails, opening the record fails and the error is only logged. The loading alert tagged TAG_LOAD then stays on screen indefinitely, and the user is left stuck. The alert should be dismissed whenever loading fails, not only when it succeeds.

The block builds a JSONObject from data.getMailSession().getMails().get(0), wbRecord.getObjId() and wbRecord.getWbDataId(). It calls activity.gapiHideLoadingAlert(TAG_LOAD) only at the end of the try. An empty mail list throws at get(0), and so does anything else that fails inside the try. The catch only calls Log.e, so the hide call never runs and the alert stays up. The comment beside the get(0) call records exactly this.

The smallest fix is to also call gapiHideLoadingAlert(TAG_LOAD) in the catch and to update that comment. A finally block would be tidier, but it would also run after the hide already at the end of the try. I don't know whether calling hide twice is harmless, so I'd rather not risk it. I am not adding an emptiness check either. The behaviour stays "log and dismiss." A test should check that with an empty mail list the alert is hidden exactly once, and that the success path still hides it once.